The navigation direction classes, starting with the second entrance screen's directions, import from packages with unclear short names (C3, If, Ii, L3, n). The same jobs are done by differently named helpers from file to file. The after-credit-purchase bottom sheet is reached through more than one direction type, and here under a "Premium" name. This makes the navigation code hard to read and to follow between screens. The imports should point to recognisable packages, each job should have one helper, and there should be one after-credit-purchase direction. Behaviour must stay the same.

FragmentSecondEntranceDirections currently pulls its Kotlin intrinsics, nullability annotations and NavDirections from packages whose names are unclear. These are If, Ii and L3. The toString of its two action classes, including ActionToPremiumChristmas, ends by calling ObjectStringHelper.appendBoolean. That call appends fromMainSplash and the closing ")". In PremiumNavigation the same step is done by StringAppender.appendAndBuild. createActionFromName builds NavGraphDirections.BSAfterCreditPremiumAction. The premium screens instead reach the same bottom sheet through BottomSheetDirections.ActionGlobalToBSAfterCreditPurchase.

I want one set of recognisable imports across the direction classes: kotlin.jvm.internal, org.jetbrains.annotations and androidx.navigation. The string and hash helpers should live under plain hashing and strings packages. A single finishing helper, BuilderFinisher.finish, replaces both of the current string helpers. I could keep the wrappers and just alias them, but then two names for one job would survive. Folding the after-credit-purchase destination into one NavGraphDirections.BSAfterCreditPurchaseAction removes the Premium/Purchase split. The sibling premium classes move onto that type too. Other direction classes probably also call the old helpers or action names, so the rest of the project still needs a look until nothing refers to the old packages.

The name passed to createActionFromName may be null and is passed on unchecked. That has to stay so. The toString output must stay identical: the ", fromMainSplash=" label, then the boolean, then ")". A test should check the exact toString of both action classes. It should also check that createActionFromName, with both a real name and null, returns a direction whose action id and arguments match what the premium screens produce for the same plan id.